Removing a tile from the function block grid sometimes deletes the wrong item, or crashes, when items were removed earlier without a full rebind. The remove action should always take out the tile the user actually tapped, whatever has happened to the list before.

Right now onBindViewHolder captures the final position argument, and the remove click handler calls items.remove(position) with it. That index is a snapshot from bind time. Once an earlier item is removed and only a structural change (like notifyItemRemoved) is sent rather than a full rebind, later holders keep their old index. Tapping one then removes its neighbour, or runs past the end of the shrunken list. The comment about the listener seeing an already-shortened list shows the list really does shrink before the listener runs.

I'll make holder final and read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or detached, so I return early and don't touch the list. The rest of the handler can keep its current order. A test should remove several items in a row and check that each removal takes the tapped item, with no index errors.